The mini-player's controls controller still leans on generic helpers: a shared click listener, a catch-all runnable for the default button action, and an events type that differs from what the mini-player's visual updater takes. The controller should use a default action that plainly toggles playback and a click listener specific to the progress button's complete, active and error states. Its events parameter should match what the updater receives. It should still log the play/pause interactions (35680 and 35681). That matters so the progress button's state changes can run under a Robolectric test.

Today the constructor takes an EventDispatcher as underlyingEvents. It builds an ActionRunnable with kind 13, keeps it in clickAction so the fallback branch of refreshButton can reapply it, and hands it to progressButton.updateState. togglePlayback logs 35680 before pausing or 35681 before playing, building the reference through VisualElementType.create. refreshButton sets a ViewClickListener with kind 15 in the error state, but only when a reload listener is stored; otherwise the button keeps its old listener. It uses kind 13 when complete and kind 14 when active.

The need is that these generic types say nothing about what the mini-player does. The events type also probably has to match the bdnd that the visual updater takes. I want a small runnable whose run simply calls togglePlayback with the provider and host it was built with, since that is what kind 13 means here. It still accepts the kind argument so the call site keeps its shape. The button clicks get their own listener holding a target and kind. I could keep the shared ViewClickListener and switch on kinds, but kinds 13 to 15 only mean something for this button, so a dedicated type reads better. For logging I'll build element types with VisualElements.forId. I need to check that it returns a type whose value carries the id, because a test host records element.type.value. I also need to look at whoever builds the controller to make sure they pass a bdnd for underlyingEvents.

There are some edge cases. The cast on the assignment to clickAction must name the new runnable type. The error branch must still leave the listener alone when reloadListener is null. The new click listener fails when clicked, so a test must not click the image. The kind passed to the runnable is unused, and that is fine.

A Robolectric test should drive the player state listener through the states and check the content description. It should go from Ready to Loading, stay Loading while disabled, reach Complete, then Active after refreshButton, and return to Ready when inactive. It should also check that the image is enabled and that the progress bar is visible or gone at each step. A second test should check that progress keeps the largest position as the bar's max, with the progress as the max minus the later position, and that a state change clears it.